When a user forgets their gesture lock and taps the hint to log in again with a password, the lock screen never learns that the login succeeded. It should then prompt "请设置手势密码" so the user can set a new gesture instead of being stuck.

The gesture lock screen (PatternLockerActivity) opens LoginActivity for a result with request code 1234 when the hint text is tapped. It probably reacts to that result only when the result code is RESULT_OK. Neither login path sets a result before finishing. One path is the direct success branch in LoginActivity, and the other is the asynchronous success branch in UiTaskRunnable that calls login.finish(). So the caller gets the default cancelled result. I'll call setResult(Activity.RESULT_OK) right before finish() in both places. Both can end a successful login, so fixing only one would leave the other broken. Failure branches, such as the one that clears the gesture-set flag, should stay untouched.

For the test, I'll extend the existing LoginJobsTest flow. It clears the login state, opens the lock from tab 4 and taps the hint. It then checks that LoginActivity starts with request code 1234 and logs in with an ID number and password. Next it feeds the finished activity's actual result code back to the lock screen. Last, it asserts the error text reads "请设置手势密码". Using the real resultCode, not a hard-coded one, makes the test depend on the login actually setting it.